The player list adapter calls several methods by short, unclear names such as `d`, `e`, `a` and `c` on the adapter, `c` on the RecyclerView, `e()` on the view holder, and `a`/`b` on the dialog builder. These do not match the documented RecyclerView and AlertDialog APIs, so the adapter probably does not build and is hard to read or maintain. The wanted outcome is that adding, removing and renaming players, and the "minimum players" error dialog, use the standard API calls with their real names. The visible behaviour of the player list and dialog should stay the same.

The adapter backs a RecyclerView of players. `addPlayer` appends to `players`, then calls `d(getItemCount())`, `notifyItemChanged(position, players.size())` and `recyclerView.c(players.size())`. `removePlayer` deletes the player through `AppManager.getAdManager()`, removes it from the list, then calls `e(position)`, `a(position, players.size())` and `notifyDataSetChanged()`. The rename handlers index the list with `holder.e()`, and one of them refreshes with `c(...)`. The swipe delete calls `removePlayer(holder.e())`. `showErrorDialog` builds a dialog with `builder.a(...)`, `builder.b(message)`, another `builder.a(..., listener)` and `builder.b()`.

None of these short names matches the public `RecyclerView.Adapter`, `ViewHolder` or `AlertDialog.Builder` methods. That is the whole problem. The fix is to identify which real method each call site means and rename it. I don't want to redesign the adapter's notification logic.

I work out each mapping from the surrounding code.

- In the adapter: right after an add, `d` is `notifyItemInserted`. Right after a removal, `e` is `notifyItemRemoved`, and `a(position, count)` is `notifyItemRangeChanged`. After a rename, `c(pos)` is `notifyItemChanged`. The sibling question adapter has exactly the same shapes and needs the same conversion, so the two stay consistent.
- On the RecyclerView, `c(players.size())` after an add is `scrollToPosition`.
- On the view holder, `e()` returns the row's current index and is used to index the list, so it is `getAdapterPosition`. The older `getPosition` or a captured `position` from `onBindViewHolder` would go stale after removals.
- In the dialog: the first `a` takes only the "sorry" string, so it is `setTitle`. `b(message)` is `setMessage`. The `a` taking the "ok" string plus a click listener is `setPositiveButton`, which fits the later `getButton(DialogInterface.BUTTON_POSITIVE)`. The no-argument `b()` whose result is shown is `create`.

I keep every argument exactly as it is, so I only rename calls and do not change how rows are refreshed. Touching indices or the redundant `notifyDataSetChanged` would mix a behaviour change into a naming fix and make regressions harder to attribute. Those deserve their own review.

One edge case needs a look while I'm here. `getAdapterPosition()` can return `NO_POSITION` if a listener fires while the row is being removed or rebound. Both the rename path and the swipe delete pass that value straight into `players.get` or `removePlayer`. I'm not changing that handling here, but someone should check it.

Beyond this adapter and the question adapter, other files with the same short-name calls probably need the same treatment. I'll search the project for similar patterns on adapters, holders and builders.

A test should pin down the following:

- Adding a player grows the list, shows the new row and scrolls to it.
- Removing a player through the swipe action removes the correct row and calls `deletePlayer` for that player.
- Renaming via the keyboard action updates the player at the holder's current position, and that row redraws with the new name.
- Trying to go below the minimum player count closes the swipe layout and shows a dialog with the "sorry" title, the minimum-players message and a recoloured OK button that dismisses it.